The voice live room has no report-host callback of its own. The existing callback only works with the regular live client screen. The voice client needs one so that a host report or a dismissed report dialog reaches the voice activity. The regular client's report behaviour must stay exactly as it is.

Today `ReportHostCallback` is an internal class bound to `LiveClientActivity`. It overrides the shown, hidden, submitted and dismissed hooks of `ReportHostDialogFragment.Listener`. Submitting calls `handleHostReported` and then `finishHostReport`, and dismissing calls `handleReportDismissed`. The voice screen, `LiveVoiceClientActivity`, needs the same listener but with different reactions. The plain name `ReportHostCallback` is the natural one for it, matching some other voice-side helpers that take that activity, such as `GiftSendFailLogger` and `AudioVolumeTask`.

I'll move the current class unchanged into a new `ClientReportHostCallback`. That keeps the regular client's behaviour intact, but every place that builds the old class for `LiveClientActivity` probably needs switching to the new name, and I still need to check those. `ReportHostCallback` then becomes a public class over `LiveVoiceClientActivity`, holding it in a private backtick-named field. `onReported` calls `onMicRefresh` and then `onHostReported`, and `onDismissed` calls `onPkStarted`; that name's link to dismissal is unclear to me. A test should pin the order refresh-then-reported, check that dismissal triggers `onPkStarted`, and confirm the moved client callback still makes its original calls.